The delete-account confirmation card built in DispatchFunction is hard to read and maintain. Its column and row layouts, the title and message text, the close icon and its click handling, and the spacer between the buttons all go through helpers with unclear names such as l0.w_2.a, app.coroutine3.q5_2.d, f0.o.b and l0.f_2.g. These calls take long positional argument lists and magic integer masks. I want this body written against the ordinary Jetpack Compose API, so that a reader can see what is drawn. Nothing should change in what the user sees or how the close, OK and cancel callbacks fire.

Today the dialog body drives the composer by hand. It gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes a modifier and pushes these into Updater<ComposeUiNode>. That scaffolding is readable. The calls that choose layout behaviour and emit leaf content are not. The outer policy comes from l0.w_2.a(l0.k_2.c, verticalAlignment, composer, 48) and the inner one from l0.a2_2.a(l0.k_2.a, i2.d_2.I, composer, 0). The title and message go through a nineteen-argument app.coroutine3.q5_2.d call ending in masks like 1572864, 0, 262072. The close icon uses f0.o.j and f0.o.b, and the 8-unit gap uses l0.f_2.g(l0.j2_2.e(modifier, 8f), composer). Nobody can check these against intent without tracing the helpers.

The cause is just naming plus positional, mask-encoded defaults. I could rename the helpers in place, but that keeps the trailing default masks and the nulls and zeros. A reader would still have to match the masks to which parameters were left at default. I would rather state only the meaningful arguments by name and let defaults be defaults.

The body is not a @Composable function; it works against an explicit composer. So I can't call Text or Image directly. Other files in this change already import composejava.lowered and wrap Compose calls in it with the composer, for example lowered(composer) { columnMeasurePolicy(...) } and lowered(composer) { Box(...) }. I'll follow the same pattern here. The outer policy becomes columnMeasurePolicy with Arrangement.Top and the existing verticalAlignment. The inner row policy becomes rowMeasurePolicy(Arrangement.Start, Alignment.Top). My readings are l0.k_2.c as top arrangement, l0.k_2.a as start, and i2.d_2.I as top alignment. They match the sibling files' column mapping, but I should confirm the row ones before relying on them. The title becomes Text with modifier, color, fontWeight = titleFontWeight and style; the message gets the same without fontWeight. The close icon becomes closePadding.clickable(onClick = onClose) feeding Image with a null content description. The gap becomes Spacer(modifier.height(8f.dp)).

There are edge cases to watch. The weight guard !(1.0f > 0.0) can never fire. Still, I'll keep it and have it throw IllegalArgumentException with the same "invalid weight; must be greater than zero" message instead of calling m0.a_2.a, so the intent is explicit. The remembered onClose lambda, PermissionDispatch(callback, 13), stays keyed on composerImpl.changed(callback). Only its consumer changes. The measure policies are still handed to the existing node setup and endNode calls, so the node tree shape should stay the same. The clickable overload with defaults should match f0.o.j's trailing 15 mask, which probably marks the first four parameters as defaulted. That needs a quick look.

Beyond the body, I need imports for lowered, columnMeasurePolicy, rowMeasurePolicy, Spacer, clickable, Image and Text. I should also check that height and Arrangement resolve in this file. The sibling files get the same treatment, and their now-unused imports such as s30.t1_2 and l0.j2_2 go away. I'll check whether any import here becomes dead.

A test should render the card and assert the order: the title with SemiBold weight and the close icon in a row, then the message, the OK button, an 8 dp spacer, and the cancel button. Clicking the close icon should invoke the callback through dispatch kind 13. OK and cancel should still reach their handlers. Recomposing with the same callback should not re-create the remembered handlers.